The documentation comment that describes recording a displayed widget (its metricKey and widget parameters) currently attaches to a thin alias rather than to recordWidgetDisplayed, the method that does the work. Generated docs and IDE hovers therefore describe the wrong method. The real method should carry its comment, and the aliases should keep working exactly as they do today.

A Java doc comment belongs to the declaration that immediately follows it. Right now the block describing metricKey and widget sits directly above recordDisplayed, followed by recordDisplayedWidget and markDisplayed. Each of these is a one-line delegate to recordWidgetDisplayed, so the comment ends up on recordDisplayed. recordWidgetDisplayed, which records the TRUE that overwrites any FALSE seeded by a reset and records the anyActionsAvailableWidgets metric with the widget's ref-tag prefix, gets no documentation at all.

I could copy the comment onto every alias, or delete the aliases. Copies would drift apart over time. Deleting the aliases could break callers, and I would need to check for those first. So I will move the three delegates to just after the body of recordWidgetDisplayed, keeping their signatures and modifiers. The comment then attaches to the right method and behavior does not change. The same ordering problem shows up in sibling classes, such as ReaderLookup.getText, ResourceLoader.getObject2 and SidecarUtil.b, and they should get the same fix. Because nothing runs differently, a test only needs to confirm that each alias still records the same metric as recordWidgetDisplayed for a given key and widget.